The response adapters in the app's GraphQL layer, UrlAdapter among them, are still built on an in-house adapter layer: the `ResponseAdapter2` interface, the `Adapters.ResponseAdapter` helper, and the `io` JSON reader and writer. We want them to use Apollo Kotlin's standard adapter API and JSON types instead. That puts all parsing on one supported API and makes these adapters work with Apollo-generated code.

UrlAdapter implements `ResponseAdapter2<ReferralUrl>` and goes through `Adapters.ResponseAdapter` for both string fields. In toJson it writes "__typename" and "url". In fromJson it loops on `selectName(RESPONSE_KEYS)`, assigns index 0 to typename and index 1 to url, and breaks on any other result. The sibling adapters (ReferralAdapter, ExternalUrlAdapter, TypedNodeAdapter, TypenameWrapperAdapter) are moving to `com.apollographql.apollo3.api.Adapter` at the same time. Their reads and writes go through `StringAdapter`, and `JsonReader` and `JsonWriter` now come from `com.apollographql.apollo3.api.json`. A half-migrated set would not compile wherever the adapters call each other. In ReferralAdapter and WrapperAdapter, for example, `read`/`write` calls on nested adapters become `fromJson`/`toJson`.

I could keep a thin compatibility shim that aliases the old names onto Apollo's. That would only hide the move, so I'll replace the imports and the supertype directly. I'll also swap each `Adapters.ResponseAdapter` call for `StringAdapter`, since both fields are plain strings and the loop and field order stay the same. The wildcard `com.apollographql.apollo3.api.*` import is what brings `StringAdapter` into scope. One thing to check: any field that was nullable before should probably use `StringAdapter.nullable()` rather than plain `StringAdapter`, because the plain one rejects nulls. A test should round-trip a ReferralUrl through toJson and fromJson and check that "__typename" and "url" both survive. It should also pin down that an unknown key ends the read loop.